When a hide animation is cancelled, the follow-up action runs twice, because Android calls both the cancel and the end callbacks. The view should still be hidden, but the action should run exactly once for each time the animation runs, so that no work is duplicated.

Today HideThenInvokeListener sets the view to GONE and calls the callback in both onAnimationEnd and onAnimationCancel. With Animator, a cancel is normally followed by an end callback, so a cancelled hide fires the callback twice. That can, for example, navigate twice or repeat a state change. I could just drop the callback from onAnimationCancel, since end follows anyway. I would rather not depend on that ordering, though, and leave a guard in both paths instead: a flag that records whether the callback has run for the current animation. Setting the view to GONE twice is harmless, so that stays in both paths.

The flag has to be reset in onAnimationStart. The same listener instance may be attached to an animator that gets restarted, and each run should invoke the callback once. Tests should check that cancel followed by end invokes the callback exactly once, that a plain end invokes it once, and that a second start/end cycle invokes it again.